There is no test proving that Check Out refuses a component belonging to another user's activity when sharing is not allowed. The component should stay read-only and not checked out, in the workspace and on the repository, and Expire should be disabled for it. Without a test, this protection could break silently.

CMActionsTest covers check-out, recover and similar actions, but only on the current user's activity. To set up a foreign activity I need a way to create one assigned to someone else. Activities.create currently always uses ProjectserverPlugin.getCurrentUser(). I will add an overload that takes the user, and the existing three-argument form will delegate to it. That is less work than faking a second login. The new test creates CMPS_ASMITH for "asmith" in SALES, opens it, and copies tdsls4100.01 into the workspace as a message.

The test runs CheckOutAction through the existing run/select helpers. It then checks four things. The CM component does not report the file as checked out. The file is still read-only. ExpireAction is disabled for the file. The repository copy, read with copyToMemory, still has isCheckedOut equal to "no". The last check matters because a check-out could fail locally but still leave a stale lock on the server.